Several string accessors in the generated resources return the wrong text. The Firebase Crashlytics label and its description, "fix your issues now", foot index and foot numbness come back with the content of unrelated strings such as the corrected-position professional description, "current", current position and cyclist type. The string files also disagree on package and on which ResourceItem they import, and some caches are declared in more than one place. Each accessor should return its own string in every language. All of these files should build together in a single `resources` package on the Compose resources types.

In this file each private lazy cache is built from a different builder than its name says. firebaseCrashlyticsLazy runs correctedPositionProfessionalDescription(), firebaseCrashlyticsDescriptionLazy runs current(), fixYourIssuesNowLazy runs currentPosition(), footIndexLazy runs currentPositionTitle(), and footNumbnessLazy runs cyclistType(). The file already defines the right builders next to these caches, for example buildFootNumbness() directly after its cache. So every accessor that reads these caches gets a valid StringResource that simply belongs to another key. There is also a stray cachedEntry1 that wraps backString(). Nothing in this file reads it, and a comment at the top lists members declared in other files to explain those calls. The file sits in app.resources and imports app.resources.ResourceItem instead of the Compose one.

The fix is to point each cache at its own builder: buildFirebaseCrashlytics(), buildFirebaseCrashlyticsDescription(), buildFixYourIssuesNow(), buildFootIndex() and buildFootNumbness(). Then I drop cachedEntry1 and the comment listing outside members. I don't want to keep the cross-file calls and only rename keys. The builders here carry the per-language offsets for these exact entries. The comments on them depend on that, for instance de firebase_crashlytics starting at 9413 with length 56, and the next entry beginning at 9470. The package becomes resources, and ResourceItem comes from org.jetbrains.compose.resources, to match the sibling files.

Other files have to change along with this. A sibling file declares public firebaseCrashlyticsLazy, firebaseCrashlyticsDescriptionLazy, fixYourIssuesNowLazy, footIndexLazy and footNumbnessLazy, and Res.string.build_* getters that read them. Once everything shares one package, those declarations would clash with the private ones here, so they go. In the same file, the getter wired to backLazy is named disclaimer_advice even though its comment says it returns backString(), so I rename it to back. Another file's unused caches for current, cyclistType and similar keys also go. A third file wraps lazyBack in an object StringResources3 that has to be unwrapped. The accessors that remain, firebaseCrashlyticsDescription and footNumbness, probably need a check that they still reach these private caches.

A test should read each of the five accessors and check that the returned id is the key prefixed with "string:" and that the key is the expected one. For one language it should also check an item's offset, such as the de entry for firebase_crashlytics at 9413 with length 56. It should also confirm that two reads return the same instance.